The live controller's `startLive` and `updateLive` declare a success callback typed `NECallback<NERoomLiveInfo?>`, which suggests a successful call may deliver no live info. That is inconsistent with the rest of the API. Callers should get a non-null `NERoomLiveInfo` type on success.

Today `NERoomLiveController` types both `startLive` and `updateLive` with a nullable `NERoomLiveInfo?` payload. The docs say a successful call carries the live config. The nullable type makes Kotlin callers null-check data that should always be present on success. Other controllers are getting the same tightening: the seat getters move to `NECallback<NESeatInfo>` and list types without `?`, and the auth and initialize callbacks drop `in Unit` for plain `Unit`. So the aim is a uniform, non-null success type across the public API rather than a one-off fix here.

The interface change is breaking for implementers. The live controller implementation has to change its override signatures to match. It probably also needs to make sure its repository mapping yields a non-null value before calling success, for example through the `successWith` helper with `NECallback<in T>`. Kotlin callers that pass a callback declared as `NECallback<NERoomLiveInfo?>` need to change it to `NECallback<NERoomLiveInfo>`, because the codebase writes `NECallback<in T>` where it wants contravariance, which indicates `NECallback` is invariant. A test should check that a successful start and update hand the callback a non-null `NERoomLiveInfo`, and that failures still arrive through the error code path.